The recycler view controller does not fit how its callers use it. The playlists screen clears a long-click listener on it and detaches its child-attach listener by name, but the controller does not keep its long-click handler. Its row-tap callback is typed so that Kotlin lambdas cannot be assigned to it. Row taps and teardown on the playlists list should work.

Today RecyclerViewController builds a LongClickHandler and throws the reference away. It types layoutProvider as ChannelTransform. It registers scrollListener through a call named `j`, whose meaning is unclear. PlaylistsFragment's teardown sets `controller.longClickListener = null`, sets layoutProvider to a VibrationHelper default and removes the controller's child-attach listener. None of that lines up. The new ListCallback is a `(RecyclerView, Int, View) -> Unit`, so I want it assignable to the controller directly. I'll type layoutProvider as `Function3<RecyclerView, Integer, View, Unit>` and keep `VibrationHelper.noOpAction` as the default. That default probably needs its own type changed to match, which I still need to check. I'll store the long-click handler in a public `longClickListener` field so the fragment can null it. I'll also call `addOnChildAttachStateChangeListener` explicitly, so it pairs with the fragment's `removeOnChildAttachStateChangeListener(controller.scrollListener)`.

A null RecyclerView still skips both the tag and the listener attachment. Other users of ChannelTransform for this field need a look. A test should check that constructing the controller tags the view and registers scrollListener. It should also check that the fragment's teardown removes that same listener, and that assigning a ListCallback as layoutProvider compiles and is invoked on a row tap.